The calendar selection dialog is hard to read and maintain. Its popup width is set through a field with an unreadable name, and the confirm handler reads the picked date through a getter call rather than the picker's Kotlin property. Both should read as plain, descriptive Kotlin while the dialog keeps working as it does today.

In onCreate, SelectCalendarDialog sets its popup width to the screen width from ScreenUtil.getScreenWidth(context) before the picker range and selection are set. The assignment target is a field with a meaningless name, ਞ.ঀ, so nobody can tell it is the popup's maximum width. The same cleanup is happening in other dialogs. VideoDownloadDialog, for example, is getting popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside in place of odd names, so I write this one as popupInfo.maxWidth. I keep the assignment in the same spot so it still runs before the picker is configured.

In the confirm handler, I swap selectCalendarView.getMonthDay() for the Kotlin property selectCalendarView.monthDay. It still runs before dismiss(), while the picker is attached, as the comment there requires. This is only a renaming, so behaviour should not change. A quick check should confirm that the dialog still fills the screen width and that the confirm callback still gets the chosen month and day.